The screen event handlers use meaningless parameter names like `i`, `item` and `item2`. That makes it hard to see which item's id is checked and what the numeric code means. Rename them to descriptive names across the screens. Behavior must stay exactly the same.

In TermsScreen, onEvent takes (int i, Item2 item, Item2 item2). It switches on i. For case 1 it reads item2.getId(): id 1 opens AppConfig.rulesUrl and id 2 closes with 1. Case 8 closes with 0. The first item argument is never used, and the names say nothing about which is which. onSelectIndex(int i) has the same problem. I'm renaming them to code, source and target, and to index. These names read well next to the existing comment about item ids and codes.

The same signatures appear on the other screens, including RegistrationCheckScreen, RegistrationScreen and NickChangeScreen. I'm applying the same names there so overrides and the super.onEvent call read consistently. This is a pure rename: no logic, constants or control flow change. So the only check I need is that TermsScreen still compiles and still opens the rules URL on id 1, closes with 1 on id 2, and closes with 0 on code 8.